The view binding class for the evaluate_item layout, EvaluateItemBinding, and its sibling binding classes for the evaluate screens are built on a `ViewBinding` interface imported from a bare `viewbinding` package. Their child views are looked up through a project helper, `AndroidUtils.findViewInChildren`. These classes should instead line up with the standard AndroidX view binding library: implement its interface and resolve child views the way that library does. That way they work with code that expects AndroidX view binding types, and they no longer depend on a custom lookup.

Right now EvaluateItemBinding implements `viewbinding.ViewBinding`. In its bind method it resolves each child with `AndroidUtils.findViewInChildren(id, rootView)` inside a labelled `missingId` block. The block covers attr, imgs, input, shopImg, shopTitle, stars and textNumbers, and it breaks out as soon as one comes back null. The non-AndroidX interface and the custom helper leave these classes out of step with the AndroidX view binding ecosystem. Anything typed against `androidx.viewbinding.ViewBinding` probably cannot accept them.

I'll switch the import to `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, so each call needs care. I'm keeping the `missingId` block and every null check exactly as they are. That keeps the bind contract the same: either every field is set, or the method falls through to the missing-id handling. The `AndroidUtils` import stays, since other code in the file may still use it; whether it is still referenced needs a check. One behavioural point to confirm is that findChildViewById searches children of the root, probably not the root itself. The old helper's name suggests the same scope, but I should check its implementation.

The same edit goes into EvaluateDetailBinding, EvaluteStyleBinding, EvaluateListItemBinding and the other binding classes. The build needs the androidx viewbinding dependency, which still needs a look. A test should inflate evaluate_item and confirm bind fills every field. It should also confirm that a layout missing one id still takes the missing-id path.